The draw method of EmojiSpan is hard to follow because its local names don't say what they hold. A flag called isSelected actually means "no character styles other than this span cover the text." A single-letter p holds the paint with those styles applied. yy is the baseline. A local named workPaint shadows the field of the same name but means something else. Readers misread the paint-selection logic, and they worry that the caller's paint gets mutated. I want the method to read clearly, with rendering behaviour unchanged.

Today draw asks the Spanned for its CharacterStyle spans. If there are none, or the only one is this span, it sets isSelected to true and later uses the incoming paint. Otherwise it reuses or creates the cached workPaint field as a TextPaint. It resets that paint from the incoming one, applies each style's updateDrawState, and keeps the result in textPaint. Later it picks textPaint or the plain paint and swaps in the emoji typeface from the metadata repo. It then draws two chars at metadata.index * 2 from the shared char array at x and the baseline, and restores the previous typeface. The logic is sound; the names are the problem. "isSelected" suggests text selection, which has nothing to do with it. The later local workPaint shadows the field and can be either the cached paint or the caller's own paint. That makes the restore comment easy to misread.

I'll rename purely. isSelected becomes noExtraStyles, p becomes styledPaint, yy becomes baseline, and the local workPaint becomes drawPaint. The field workPaint keeps its name, because it really is the cached work paint. I'm not changing structure, for example by folding the flag into the styles check. Keeping control flow identical makes this easy to review as behaviour-neutral. The comments stay aligned with the new names, including the note that drawPaint may be the caller's paint, which is why the typeface is restored. Around this change I'm applying the same kind of cleanup elsewhere: descriptive parameter names in a few other classes and a clearer StringBuilder name in EmojiMetadata.toString.

There are no new edge cases, since the logic doesn't move. Tests should still pin down that unstyled text draws with the caller's paint, and that its typeface is restored afterward. A styled span should draw with a copy carrying the style changes, leaving the caller's paint untouched. Styles from an earlier draw must not leak into a later one.